The test driver for our Robolectric UI tests can open a screen, but it cannot sign a user in. Tests that need a logged-in session have no way to get one through the real login screen, and they cannot easily move from one screen to the next by clicking. I want tests to log in the way a user would, land on the screen that login opens, and then navigate by tapping views.

The driver today has helpers such as open, which launches an activity from an intent, and follow, which returns the screen that an activity started. Nothing composes these into a login flow. Tests that need session state would have to fake it by writing preferences directly, and that skips the login chain we actually want exercised. So I add a login helper. It opens LoginActivity from the Robolectric application context, fills et_phone and et_password, ticks the checkbox (probably the agreement box, since the button likely refuses without it), clicks btn_login, and follows to the next screen. That activity appears before the login work finishes. So I wait with waitFor until UserUtil reports isLogin and LSharePreference holds a non-empty "domain". Only then is the shop information in place for the screens that follow. Checking only isLogin could return too early. I use TextUtils.isEmpty so that both null and "" count as not ready.

I also add clickAndFollow, a small helper that performs a click on an id and follows to the screen it opens. Navigation then reads as one step per tap. The helpers need imports for EditText, CheckBox, TextUtils, RuntimeEnvironment and the app's login classes. Tests should pin down that login returns a main activity with the user logged in and a domain stored.